The tip editing screen no longer lines up with the renamed tip command fragments and the revised date API. It still refers to the old "…TipCommandFragment" classes for delete, settle, unsettle and update, and it formats the settlement date with the old display-string call. The project is moving these to new names across many screens. Until this screen follows, it falls out of step with the rest of the app. What is wanted is for the tip screen to start the same delete, settle, unsettle and update tasks as before, and to show the settlement date in the app's standard short month-day-year form.

Today AddEditTipFragment imports DeleteTipCommandFragment, UpdateTipCommandFragment, SettleTipCommandFragment and UnsettleTipCommandFragment. It calls newInstance on each with a new TipCommand(tip, ticket) and hands the result to mainActivity.startTaskFragment. Three of these calls sit in the favorite-toggle callbacks and the update call sits in the save branch. When filling the fields, it sets settlementDateEdit from tip.getSettlementDate().toDisplayString() inside a try block. That block swallows a NullPointerException, so a missing date leaves the field unchanged.

The project is renaming those fragments to DeleteTipFragment, UpdateTipFragment, SettleTipFragment and UnsettleTipFragment. At the same time DsiDateTime's display helpers are moving to names such as formatShortMonthDayYear and formatTime. Other screens (gift card history, employee view, ticket notes) are switching from toDisplayString or getDateText to formatShortMonthDayYear. So this file has to follow, or it drifts out of step with the rest of the code. The fix is a straight rename. Each call keeps the same newInstance(new TipCommand(tip, ticket)) argument and still runs only when mainActivity is non-null. The settlement date switches to formatShortMonthDayYear. I keep the try/catch around the settlement date as it is, so a null date still leaves the field alone. Rewriting that guard into an explicit null check would be a separate change. TipCommandFragment is still imported and stays unchanged.

The new fragment classes probably keep a static newInstance that accepts a TipCommand, since every call site here relies on that. I still need to confirm it in those classes. I also need to check the remaining references to the old class names across the project, and any other callers of toDisplayString. Both of those need a look once the renames are in place.

A test should confirm two things. First, each toggle and the save path start a task fragment of the expected renamed type, carrying the tip and ticket. Second, a tip with a settlement date fills the field in short month-day-year form, and a tip without one leaves the field untouched and does not crash.